Two problems in the game. Tapping the pause button opens the pause dialog, but the game keeps running behind it until the window loses focus, so the robot can still be crushed or hit while the player is deciding. Once the robot is caught by the crusher or a bomb, the 10-second timer can still decide the level. The game should stand still while paused, and a caught robot's outcome should come only from the short check that follows the catch. Tests should also confirm that the anvil and robot bodies get exactly one fixture per polygon.

Today the pause branch only resets the sprite colour and posts the dialog through dHandler. The engine keeps updating until focus changes. Resume already calls getEngine().start(), but its comment says the stop comes from onPause and the isEngine flag. So I stop the engine directly in the pause branch. That is better than relying on the window-focus path, which Robolectric does not drive for dialogs anyway. Then I reword the Resume comment to say it restarts what the pause button stopped. In the crusher and bomb branches, where robo.isLive becomes false, I unregister second10TimerHandler from mScene. That way the 2 s TimerHandler after a crusher catch decides the level, and the 10 s limit no longer fires on top of it. Whether anything else re-registers that handler still needs a look.

In the test, right after tapping pause and seeing the dialog showing, I assert that game.getEngine().isRunning() is false. I do this before the simulated windowFocusChanged(false), so the assertion proves the button itself stopped the engine. Separately, I pin the fixture counts. The anvilBody field must have 2 fixtures and the robot torso body 1, one for each polygon in anvil.xml and robot.xml, so that no shape gets attached twice.